The explore tab in the home screen shows no events, even when the backend serves events for that tab. Its filter chips never fill in from the explore feed, so the list that waits on them never loads. The explore tab should list its tab's events, such as "Rina Live Concert".

In ExploreTabFragment's started-state block, the fragment launches collectors for performers and refresh errors, but nothing ever collects filter results. FilterResultsObserver and ResourceFilterCollector exist, yet nothing calls the observer. The observer also collects exploreViewModel.filterResults, when the chips come from exploreFeed. The collector writes to binding.itemList instead of the filter view. It also reads and writes selectedFilterIds and binding, which are private to the fragment, so it can't compile from a separate class as written.

My plan is to make selectedFilterIds and binding internal and launch the observer next to collectPerformers. I would rather reuse that collector than inline a third collect block in an already long lifecycle section. The observer then collects exploreFeed. The collector's type widens to Resource<out FilterObjectListWrapper?> to match that flow, and it targets filterView. The loading branch still keeps the old selected ids so chips are reselected after a reload. A UI test should wait for "Rina Live Concert" to appear in the explore tab.